The file list screen loses data when requests overlap or fail. If a refresh and a load-more are in flight together, a slow older response can land last and overwrite or mix into the newer list. If a later page fails to load, that page is skipped for good, because the next load-more asks for the page after it. Only the latest request's response should count, and a failed page should be fetched again on the next load-more.

Today `initData` sends a request, and its callback reads the field `pageNo` when the response arrives. It decides whether to clear `beans` from that value, not from the page it actually asked for. If the user pulls to refresh while a load-more is pending, or scrolls quickly, `pageNo` has likely moved on by then. So a stale response can clear the list or append rows in the wrong place. Every callback also runs no matter how old it is. On error, the current comment says `pageNo` keeps the failed page's number, so the next load-more probably increments past it and that page never loads.

My fix stamps each call with a sequence number from a new `requestSeq` counter and captures `pageNo` into a local `requestPage` before sending. Both `setData` and `onError` return early when their number is no longer current. `setData` then uses `requestPage == 1` for the clear. I prefer this to cancelling the OkHttp call, since a late callback is simply dropped and I don't need to rely on cancellation. In `onError` I set `pageNo` back to `requestPage - 1`, but only when `requestPage > 1`, so the next increment retries the same page. A failed first page leaves `pageNo` alone. One edge case: a superseded error never calls `loadMoreFail` or stops the refresh spinner, but the newer request does. Tests should check that an out-of-order older response is ignored, and that a failure on page 3 makes the next load-more request page 3.